On the "Me" tab there are two problems. When a factor-total update arrives while the tab's view is gone, the handler touches a missing counter view, and the total may never get saved. Tapping the wallet address with no wallet copies the waiting placeholder text and claims success. The total should always be kept, and copying should only happen when a real address exists.

Right now onEventMainThread(UpdateFactorEvent) first calls tvFactorNum.setText and only after that stores factorNum into LaiyinApplication.getInsatance().totalFactor. The event bus can deliver while the fragment's view is gone, and tvFactorNum is probably null then. In that case the setText call throws before the store, so the application-wide total is lost. I'm reordering so the total is stored first and setText runs only when tvFactorNum is non-null. I'm not unregistering the subscriber, because the total still has to be recorded while no view exists. Whoever rebuilds the view presumably reads totalFactor back; I still need to check that.

In the click handler, the tv_user_wallet case copies tvUserWallet's text no matter what, and that text is the waiting string when there is no wallet. I'll guard the copy and the success toast with TextUtils.isEmpty(walletAccount), which means a TextUtils import. I need to confirm walletAccount is set whenever the address is displayed.

Tests should pin down three things. The total is stored when the view is absent. No copy or toast happens with an empty account. A normal copy still works.